In the view-profile pager adapter, the local Bundle that holds FRAGMENT_POSITION is called just `b`. Readers easily confuse it with the args bundle that actually reaches the fragment. Give it a descriptive name so its purpose is obvious, with no change in behavior.

In the fragment-creating method of ViewProfilePagerAdapter, a local Bundle named `b` gets FRAGMENT_POSITION set to 0. The comment beside it already says this bundle is never attached to the fragment, and that the FRAGMENT_POSITION the fragment sees comes from the args bundle set further down. With a one-letter name, a reader skimming the method can easily mistake `b` for the bundle that matters. Renaming it to `positionBundle` says what it holds and sets it apart from args.

I am only renaming it here, not removing it or merging it into args. That keeps the change purely cosmetic and leaves the existing comment accurate. Whether the bundle can be dropped entirely needs a separate look at how it is used later in the method. Every reference to `b` in that method has to be renamed, and a build is the main check. No test behavior should change.